The screen-mirroring encoder class is hard to read and review. It configures the encoder and the virtual display with bare numbers and raw key strings, so a reader has to look up what each value means. A comment even has to explain one of them. It also has a misspelled local name, redundant local copies of fields, `== true` comparisons and needless casts. I want the class cleaned up so its intent is clear from the code itself. Encoding, streaming and the commands sent to the peer must stay byte-for-byte the same.

Today the class sets things up in three places using raw values. `prepareEncoder` builds the format with the string "video/avc" and the keys "color-format", "bitrate", "frame-rate" and "i-frame-interval". It sets the color format to 2130708361 and configures the codec with a flags value of 1. Comments explain that these mean the surface color format and the encode flag. The virtual display is created with a flags argument of 1. All of these have names in the Android SDK. MediaFormat has MIMETYPE_VIDEO_AVC, KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL. MediaCodecInfo.CodecCapabilities has COLOR_FormatSurface, MediaCodec has CONFIGURE_FLAG_ENCODE, and DisplayManager has VIRTUAL_DISPLAY_FLAG_PUBLIC. As far as I know, each constant has the same value as the literal it replaces, so the configuration does not change. I use the constants and keep only the part of each comment that still adds something: surface input needs COLOR_FormatSurface, and createInputSurface must come between configure and start. The dpi argument to createVirtualDisplay, the 1 just before the flags, is not part of this cleanup, and I leave it untouched.

The rest is local tidying. The pattern "copy field to local, call method" shows up in `release`, `stopScreen`, the render-start path and the `setCallBack` registration, and the constructor's thread pool goes through a needless local too. None of these copies adds a null guard or a snapshot that is used. In `release`, the code even re-reads `this.mediaCodec` between stop and release. So calling through the field directly behaves the same. Where the old code used no null check, as in `eglRender.start()` and the `setCallBack` call, I add none. Where it did check, as in `release` and `stopScreen`, the check stays. I keep the existing null-checked `codec` local around `configure` and the `inputCodec` ternary. They guard against a null codec and are not just noise.

In both drain loops, `mediaLenght` becomes `mediaLength`. In the send path, the 32-byte header passed to `Trans_Ins_Ex` is called `viKeyWord`. That name is unclear, so I rename it `transHead` to describe its role as the header for that transmit call. Its contents stay the same: 32 bytes, zero except byte 7 set to 2 and byte 6 set to 0. The `(byte)` casts on the small constants 2, 0 and 5 are unnecessary, because Java narrows int constants that fit into a byte in an assignment. I drop them. `getNetConnectionState() == true` becomes a plain boolean test. The `(double)` cast in the KB size computation is redundant because dividing by 1000.0 already promotes to double.

Edge cases are mostly about making sure nothing moves. The order of operations in `release` stays the same: codec stop, codec release, null out, then display release, then projection stop. The stop sequence still reuses the one-byte array, sending 3 and then 5 with command 160. In the IDR handling, the saved SPS/PPS buffer still goes in front of the frame data, and the combined length is still the IDR size plus the saved buffer's length. The logged size still divides by 1000, so the output is unchanged.

I need two new imports for DisplayManager and MediaCodecInfo. The `ExecutorService` and `VirtualDisplay` imports are probably still needed for the field types, so I'd check them rather than delete them. No other file has to change.

Since this is meant to change no behavior, a test should check that the encoder still gets AVC at the configured size, with surface color format, the configured bitrate, frame rate and i-frame interval, and the encode flag. The virtual display should still be created with the same flags value. For the stream path, the bytes handed to `Trans_Ins_Ex` and the header layout should match what they were before for an SPS/PPS-then-IDR sequence.